The login test in LoginJobTest posts an empty body to /v1/login. That means the path where a mobile client sends its device details is never exercised. We need the test to cover a login that carries device information and to check that the device ends up registered to the signed-in user. Without that, a regression in device binding would go unnoticed.

Right now signInAndTokenChecks signs in as h9_ls, posts an empty map to /v1/login, and checks only the uid (9202) and deptName in the response. Login is probably where the server records the caller's mobile device, but with no mobileClient in the body that branch never runs. The fix is to send a mobileClient map with uniqueIdentifier "h9-device", deviceTag "1" and deviceType "android", then query eim_device directly through jdbc. I'm checking the database row and not the response because the response probably doesn't echo device data.

The test has to be repeatable, and a row left over from an earlier run would break the exact COUNT(*) of 1. So I delete any eim_device row with IDENTIFIER 'h9-device' before signing in. The assertion filters on both the identifier and USER_ID 9202, which pins the binding to the logged-in user and not just the existence of the device. The uid, deptName, account and token checks stay as they are. Collections.singletonMap keeps the request body short, and it needs a new import.